SessionRegistry and the tasks that read its session map still use raw iterators and lists with explicit casts to Session. The code is noisy, and type mistakes only fail at runtime. Lookups and iteration should be type-checked by the compiler, and the registry field in the helper tasks should have a clear name.

Right now isIdle copies sessions.values() into a raw ArrayList, walks it with a raw Iterator, and casts each element to Session before calling isBusy. getSessionLabel casts the result of sessions.get too. The three session tasks do the same cast on lookup: the callback task, the data-listener task and the data task. Since sessions already holds Session values, these casts only hide what the map contains. So I'm typing the iterator as Iterator<Session>, using a diamond ArrayList, and dropping the casts. The snapshot copy stays, so isIdle still iterates over a copy and behaves as before. The null check on sessions before get also stays, which matters because ClearSessionsTask sets the field to null.

In the tasks, the field named sessionAware holds a SessionRegistry, so I'm renaming it to registry. That covers ClearSessionsTask as well. This only works if sessions is declared with Session values, which I should confirm. A test should check that isIdle returns false when any session is busy and true otherwise. It should also check that label lookup returns null, or falls through, when the id is unknown or after clearing.